The video picker screen still imports its media model, constants, folder source, settings store and string decoder from its own one-off package copies. Other screens have moved to shared ones. It should use those too, so behaviour and stored settings stay consistent and the duplicates can go.

VideoPickActivity pulls in MediaFile, AppConstants, FolderSource, AppSettings and StringDecryptor from packages specific to this corner of the code. The other screens, such as the audio picker, the speed test and the EPG categories screen, now import AppConstants from app.core.helper.common, AppSettings from app.core.base.data.storage.prefs, and a single StringDecryptor. The audio picker also takes FolderSource from app.video.core.ui.adapter. Java has no import aliases, and keeping parallel copies risks them drifting apart. That matters most for AppSettings, whose preferences should be one store. So I am repointing the imports rather than keeping shims.

The other imports stay where they are: VideoScanner, VideoLoadCallback, VideoFolder, PauseController, BaseActivity, SelectCallback and VideoAdapter. I still need to check a few things. VideoAdapter and VideoScanner should accept the relocated MediaFile and FolderSource types. The shared AppConstants should expose every constant this activity reads. The shared StringDecryptor should keep the same call signature. A test should confirm that the activity compiles and that picking a video still returns the same selection and settings values.